Several screens need money amounts, struck-through old prices, plain counts with thousands separators, and other users' nicknames partly hidden. The shared formatting helpers only cover prices, so each caller would format these differently. Screens showing these values should look consistent.

AppUtils already has formatPrice and formatPriceString, and amounts and old prices should look exactly like prices. So I am adding thin wrappers that delegate to those two helpers instead of duplicating their logic. Keeping them as wrappers means a later change to price formatting reaches amounts and old prices too. For counts I use safeFormat with "%1$,d" so grouping follows the locale the helper applies. I should still check what safeFormat does on failure.

The name mask keeps the first and last characters and puts a fixed "**" in between. That way the string does not reveal the real length. A two-character name becomes its first character plus "*". A null name becomes an empty string, and a single-character name is returned unchanged. Tests should pin down null, length 1, length 2, length 3 and a long name, plus thousands grouping on formatNumber.